In SearchStore, several return statements and the refresh function prefix their calls with a `SearchViewModel@` label, even though the class is SearchStore and nothing jumps to that label. It misleads readers and adds noise. The calls should read plainly with no change in behaviour.

In SearchStore, searchPoiResults, searchTourResults and searchEbookResults each return `SearchViewModel@ this.buildXResults(...)`, and refresh calls `SearchViewModel@ this.poiStore.loadAllPois()`. In Kotlin, a name followed by `@` in front of an expression is a label on that expression. It is not a qualified `this`, which would be written `this@Name`. No `return@SearchViewModel` or `break` targets these labels, so they do nothing. They also name a class that isn't the enclosing one, which makes it look as if `this` refers to some outer view model. The compiler probably flags them as unused labels too.

The fix is to drop the label and keep `this.`. I won't switch to `this@SearchStore`, because there is no nested scope here that needs qualifying, so plain `this` already resolves to the store. Behaviour stays the same: the same builders are called and the same SearchResult comes back, including the empty-query early return. No test should need to change. The existing search and refresh tests, if any, should still pass. I'll search the rest of the file for other `SearchViewModel@` occurrences beyond these four.